The generated adapters reference nested-object adapters through numbered generic names like TypenameWithPayloadAdapter22. These names say nothing about which query or field they decode. I want each nested adapter named after the query and field it serves, so the code is readable and names stay stable when the schema changes.

ReachedEndingAdapter decodes the userHasEnding field through TypenameWithPayloadAdapter22().obj(true).nullable(), and it encodes through the same wrapper. The name carries a counter and a shape hint but no owner. Any reader has to chase it down to learn that it builds a GetFinishedChapterInfoQuery.UserHasEnding. The new adapter for that type, GetFinishedChapterInfoQueryUserHasEndingAdapter, reads only __typename, rewinds, and hands the whole object to EndingProgressAdapter. The rewind only works on a buffered reader, so the obj(true) wrapping has to stay, along with the nullable() layer. I swap just the class name in both fromJson and toJson so the two directions stay symmetric. I construct a fresh instance the way the old call did, even though a companion instance exists, so the change stays minimal.

The same renaming applies in sibling adapters: RankingSectionAdapter, DetailAdapter, LeaveServiceAdapter, LogoutUserAdapter and others. In each one I keep the existing true or false buffering flag. Any remaining references to the numbered names elsewhere still need a check. A round-trip test should write an Ending with userHasEnding both null and non-null, read it back, and assert that it is equal. It should also check that a payload missing __typename fails.